The diagnostic guide's list items, such as the main button item, still override the base item class through short, opaque method names like e(), j() and l(), and they bind through an unclear u4.a_2 type. The base item and adapter now use Groupie's view-binding API. These items need to fit that API so the list keeps showing and binding buttons, answers and messages correctly.

Today MainButtonItem returns R.layout.item_button_main from e(). In j() it casts the incoming u4.a_2 to ItemButtonMainBinding, sets variable 4 to the button through u(), and flushes with h(). In l() it creates the binding with ViewDataBinding.d(R.layout.item_button_main, view, null). The adapter side now works in terms of GroupieViewHolder and its ViewBinding binding field, and it calls setLifecycleOwner. So the item has to match the real contract, which is getLayout(), bind(ViewBinding, int) and initializeViewBinding(View), with bind and initializeViewBinding typed on ViewBinding. I will use the named data-binding calls setVariable and executePendingBindings. For creation I will use DataBindingUtil.bind(view) rather than keep the layout-id helper, which had to repeat the layout. DataBindingUtil.bind infers the binding from the inflated view, so getLayout() is now the one place the layout is named.

The cast in bind still throws ClassCastException if a different binding arrives, so getLayout must keep naming item_button_main. GhostButtonItem, AnswerItem and DiagnosticMessageItem already have the same rework, and ci.a_2 probably needs a look to confirm that it declares these names. A test should inflate item_button_main, pass it through initializeViewBinding, and then check that bind sets the button variable without a cast failure.